The certificate signing request handler still uses the old accessor names for the PKI service, the certificate chain validator and the session token, while the shared handler and session APIs it relies on are being renamed across the REST handlers. It needs to line up with those names so it keeps building and behaving the same. The HTML page's `%secpkiaccesstoken%` placeholder must also carry the session's actual access token.

This handler gets its `SecPkiService` through `getMobileAuthService()` in three places: authorizing a CSR, the path that looks up a CSR to authorize, and the CSR check before processing. It builds the chain validator through `ctx.getFactory(con).getCertChainValidator(certOrgId, con)`. Sibling handlers are moving to `getSignMeService()`, `getPathParam`, `getParameter` and similar names, so this file has to follow or it will probably stop compiling against the updated base class. I am swapping each call for its counterpart, `getSignMeService()` and `ctx.getValidatorFactory(con).getChainValidator(certOrgId, con)`, and leaving the surrounding logic alone. I am not adding a local alias or shim for the old names, because the other handlers call the new accessors directly and one convention is easier to keep consistent.

The placeholder map fills `%secpkiaccesstoken%` from `session.hasPermissionToken()`. By its name that is probably a check, not the token itself, so the page may not receive a usable access token. `session.getSessionToken()` gives the token value for `StringUtils.replacePlaceholders`.

The chain validator lookup runs after the certificate is generated but before `deleteCsr`. A failure there must still leave the CSR in the database, so the existing try/catch stays exactly as it is. Soft-key password handling is also left as is. Other callers of the old names in the project still need a look. A test should check that the rendered HTML contains the session token in place of the placeholder, and that the authorize and check paths reach the PKI service and chain validator without error.